On the home screen, the videos card and the watch buttons on the video and story previews do nothing when tapped. Tapping the videos card should open a grid of videos. Tapping a preview's watch button should open the video player on that video or story. Without this, users can see the videos but cannot get to them.

In HomeActivity, card2 is looked up with findViewById but gets no click listener. The two preview binders fill the author name, thumbnail and title from videoItems[position] or storyItems[position], but they never attach a handler to watchvideoButton. So the UI shows content that cannot be acted on. A video grid screen, VideoGridActivity, and a shared openVideo helper that starts VideoPreviewActivity with the storyurl, image, author and title extras are now available. Wiring the home screen is what is left.

For the card, a short lambda that starts VideoGridActivity is enough. For the watch buttons, I use small View.OnClickListener classes in common, VideoItemClickListener and StoryItemClickListener, instead of inline lambdas. Each one reads activity.videoItems or activity.storyItems at the position when the tap happens, not when the binder runs. That matters because the lists fill in asynchronously. VideoItemClickListener also takes an action argument; I pass 0, and it is unused for now. Both listeners call openVideo, so the extras stay the same as the grid's.

A test should click card2, check that the next started activity is VideoGridActivity, then tap a grid item and check that the player shows the expected title and author.